Saving, renaming or switching works in the My Works screen can silently lose the user's work. Today the old zip of the open work is deleted before the new one is written, and every zipping or extracting error is swallowed. If writing the new zip fails, the work is gone. If opening another work fails, the app carries on with whatever is left in temp. Any failure should leave the previous saved work and the open work intact, and should be logged. The "this work is open" checks should also compare full file names, not prefixes, so they match only the open work.

Three places zip the temp folder into the open work's zip: the plain save, the save before a switch, and the save before opening a clicked work. Each one checks whether the open work's zip exists under the works folder, deletes it, calls MyWorksReadWrite.addFilesToZip, and has an empty catch. So if zipping throws or writes a broken file, the only good copy is already gone and nothing records it. In the switch paths the code then clears temp and extracts the clicked zip. A failed save there is followed by clearing temp, so the user loses both the zip and the live files. The rename flow is worse. It deletes the old zip before writing the new one, so a failure leaves no zip under either name.

I want one helper used by all three saves. It moves the existing zip aside with renameTo to a ".old" sibling, writes the new zip, and checks it with zip4j's isValidZipFile. If anything fails, it deletes the partial file, renames the old zip back, and rethrows. On success it deletes the ".old" copy. I could instead write to a temp name and rename it over the target, but addFilesToZip takes an output path and I don't want to change how it behaves. Moving the old zip aside keeps the outputZip argument exactly the same. If the first rename fails, the helper throws before anything is touched. The save-before-switch callers now return on failure, so temp is never cleared after a failed save. The plain save only logs, since it has nothing further to do.

For rename, I remember oldWorkName and keep the File for the old zip. I delete it only after the helper has written the zip under the new name. If the helper fails, I delete whatever sits at the new outputZip and write oldWorkName back into workname.txt. I also reset MainActivity.myWorkName and return, so the UI code after it never runs against a half-applied rename.

Opening a clicked work needs a guard on the extraction too. Before extracting sourceZip, I check that it is a valid zip. If that check or the extraction fails, the open work was just saved to outputZip. So I clear temp with deleteFilesFromTempFolderAfterZipped and extract outputZip back into it, logging any error from that restore, and then return. Without this, a corrupt clicked zip leaves temp empty or half-filled, and the later steps would read it as if it were a real work.

The "is this the open work" check in the click handler uses split("\\.")[0] on the clicked file name. That makes a work called "a" match "a.b.zip", and it can't tell apart names that share the part before the first dot. I compare against myWorkName + ".zip" exactly. The delete check also compares the file name of zipFilePath, in addition to the existing zipWorkName comparison. That way deleting the open work is blocked even if the displayed name and the file name differ.

Tests should pin down several cases. When addFilesToZip throws or produces an invalid zip, the original zip bytes must still be at the work path, and no ".old" file may be left behind. A successful save must also leave no ".old" file. A failed rename must keep the old zip, leave no zip under the new name, and restore myWorkName and workname.txt. Opening a corrupt zip must leave temp holding the previously open work. A work whose name is a dot-prefix of another must not trigger the "already open" toast for that other work. Whether a stale ".old" file left by a crash is ever cleaned up elsewhere still needs a look.